The paging-list tests for snapshots, activities, my activities and the work log only cover a server that fails after the first page has already loaded. Nobody checks what a user sees when the very first load fails, which is the common case when a screen opens offline. The tests should show that each list still fills once the server comes back, both after a failed first load and after failed later pages.

Right now each of these tests opens the list while the server is healthy, and all but the work-log test wait for five rows. Only then does it call the shared helper failThenPage, which takes the server down, drags to refresh, waits for the spinner to stop, scrolls to the end and waits again, then brings the server back and expects load-more to reach a given row count. So the first request always succeeds, and the path where the list opens empty because its initial fetch failed is never tested. That path is probably where a list gets stuck, for example with a page counter that has moved on or a spinner that never clears.

I'll call server.setDown(true) before the click or activity setup that opens the screen, so the first fetch fails. Then a new shared helper, recovers(list, rows), checks that the list comes back and reaches the given row count. It should also cover failed pages, which failThenPage did before, and the helper's body still needs writing. I'm replacing failThenPage rather than keeping both, since every caller moves over. The row targets stay the same: 7 for my snapshots, 8 for all snapshots, 9 and 7 for the two activity lists, and 7 for logs. WorkLogTest currently opens logs through openLogs. It has to navigate from the profile tab itself so the server can be taken down before LogActivity starts. The later parts of each test, the emptied-server refresh and the SSPActivity restart check, stay as they are.